In the row that shows the "select current directory" button, a local variable holds the empty base modifier. It is passed to the row's materialization, to the 20 dp folder icon's size, and to the 8 dp spacer's width, but its name is `dp`. That name reads like a dimension value and misleads readers. Rename it so its purpose is clear, with no change in behavior.

Inside the row composition, `Dp.empty` is assigned to a local named `dp`. It is used three times. It goes into `Column.materializeModifier` along with `composer4`, and the result becomes the `materialized` value applied through `ComposeUi.setModifier`. It is also the base for `Modifiers.size(dp, 20)` on the folder icon and for `Modifiers.width(dp, 8)` on the spacer. In every use it plays the role of an empty modifier that the size and width modifiers are chained onto, not a measurement. The name `dp` sits right beside the literal 20 and 8 dp values, which makes the calls look like they take two sizes. I'll rename the local to `modifier` to match how it is used. The declared type `Dp` and the `Dp.empty` initializer are unclear names too, but renaming the type would reach into other code, so I'm keeping this to the local.

The rename covers only the declaration and its three uses in this block. The measure policy, the key hash, the locals, the node factory, and the Text call stay as they are. There are no edge cases, because the variable's scope is local and its value does not change. The existing composition output is what a test should pin down: same icon size, same spacer width, same materialized modifier. It should compile and render exactly as before.